The video player screen cannot hand its assembled media item to the player, and it cannot activate its media session and tell the session's active-state listeners the way it expects. The screen should load its item and activate the session without telling any listener twice.

This file already gives Player short helpers for adding and removing a listener, but the screen also calls helpers to set a media item, to reach the session's implementation, and to go over the session's remaining active-state listeners. None of those exist yet. The item it builds is a p_2, which assembles a real MediaItem from its id, clipping, local and live configuration and metadata. So the player helper only needs to pass item.mediaItem to setMediaItem; it does not need to rebuild anything. I prefer these thin helpers over rewriting the screen's calls.

Activating the session goes through the session object itself, so the implementation accessor can simply return the session. Since setActive already tells the active-change listeners, the list of listeners left to tell should be empty. Otherwise each listener would hear onActiveChanged a second time. The listener helper just forwards to onActiveChanged. A test should check two things: the player ends up holding exactly the MediaItem that p_2 builds, and each listener is called once per activation.